The cover-loading code in BookAdapter refers to the image loader and its config builder through unreadable names such as a_2.m(context), i.b.a.c.d.c_2, and builder fields a, b and c. Nobody can tell which field is the URL, which is the target view and which is the placeholder. The image-loading code needs to use the framework's real, descriptive API so it can be read and maintained. Loading behaviour must stay the same.

On each bind, BookAdapter gets an image loader from the context through a_2.m(context). It casts the result to i.b.a.b.a.b_2 and calls a(). It then fills a builder whose fields a, c and b take the cover URL, the fixed resource id 2131558467 and coverView. Last, it calls imageLoader.a(context, builder.a()). The logic is fine, but the names hide intent. The same pattern appears in BookCardAdapter, SearchResultAdapter, BaseRecyclerAdapter.loadImage and PackPosterActivity, so this should be one consistent renaming across those files, not a fix in a single place.

I'll change it to use the framework types directly. The component comes from ArtUtils.obtainAppComponentFromContext, cast to DaggerAppComponent and asked for imageLoader(). The builder is ImageConfigImpl.builder(), with url, placeholder and imageView set, and the call is loadImage(context, builder.build()). I keep the raw placeholder id 2131558467 unchanged rather than swapping in an R reference I haven't checked. The mapping a→url, b→imageView, c→placeholder must match in every file. A test should confirm that a bound cover still gets the pic URL into coverView with that placeholder.